Fleet logins (profile "4") get the personal alerts screen, because the fleet-alarm switch is hard-wired off. Fleet users should see their fleet alarms on the alerts screen, and personal users should keep the current alerts. This matches how the fleet curfew, geofencing and main screens behave.

Right now `useFleetAlarms()` in `AlertsFragment` always returns false. So `onCreateView` never takes the fleet endpoint, and `fetchAlarms()` runs for everyone through `alarmService.fetchAlarms` with the last sync and password. The doc comment on `fetchAlarms` says outright that it always runs. The switch is there only as an override point for subclasses, and nothing decides it from the session. I want the fragment to decide for itself from the logged-in profile. The check is `"4".equals(sessionStore.getProfileId())`, written the same way as the matching `isFleetMode`/`usesFleetApi`/`isGroupCurfew`/`isTabletLayout` checks I'm adding in the curfew, geofencing, settings and main activity code. I'm not adding a subclass per mode: the profile is known at runtime, and the check stays overridable anyway.

Writing the literal first keeps a null profile id from throwing, and a null id falls back to personal alarms. The `fetchAlarms` comment needs updating to match. A test should check that profile "4" picks the fleet path and that any other id, or null, still calls `fetchAlarms`.